GameActivity has two small style blemishes. A method body ends with a stray semicolon after its closing brace, and the gallery result handler uses a local variable that starts with a capital letter, which breaks Java naming conventions. Cleaning both up makes the class read consistently and stops lint and style warnings, with no change in behaviour.

The method that shows a dialog and then closes its runnable and brace ends with "};". The semicolon after the method's closing brace is an empty member declaration. It compiles, but it is noise that style checkers flag. In onActivityResult, the IMAGE_GALLERY branch stores data.getData() in a Uri named PhotoUri. The capital first letter makes it look like a type or a field, not a local variable. I drop the stray semicolon and rename the local to photoUri, both where it is declared and where it is passed to getImagePath. I don't touch anything else.

Because the variable is local, the rename can't reach beyond that branch, so nothing elsewhere needs to change. The existing comment still holds: getImagePath may return null, and that value goes to Unity through UnitySendMessage as before. This is purely cosmetic, so no new test is needed. A compile and the existing gallery-pick path behaving as it does now are enough.